The bitmap-decoding helper in WelcomeActivity, decodeSampledBitmap, is hard to read because its locals have meaningless names. An integer called `i` holds the downsampling factor, and `localOptions` is a generic name for the decode options. Anyone working on the image-scaling logic has to trace the code to work out what these values mean. The variables should have descriptive names so the method reads clearly. Its behaviour must not change.

decodeSampledBitmap does a bounds-only pass with inJustDecodeBounds set to true, then clears the flag. It computes a factor from outWidth and outHeight. For landscape images wider than 480 it divides the width by 480. For portrait images taller than 800 it divides the height by 800. Square images and images under those limits keep the factor of 1. The factor is clamped so it is never below 1, assigned to inSampleSize, and used for the real decode. The logic is fine, but the factor sits in a variable named `i` and the options object is called `localOptions`. Those names hide intent, especially next to the existing comments that explain the sampling.

I am only renaming: `localOptions` becomes `options` and `i` becomes `sampleSize`. The conditions, the float thresholds, the truncating casts and the clamp stay exactly as they are. I am not tempted to also restructure the branches or switch to a power-of-two sample size, because that would change which images get scaled and by how much. Both names are locals, so nothing outside the method needs to change. A quick test could decode a landscape image, a portrait image and a square image larger than the thresholds, and confirm the resulting dimensions match what the method returned before.